In the sums picture, adding several pieces at once makes the animation run faster. The more pieces an operand has, the sooner they reach their place, so a sum of three finishes in a fraction of the time a single piece takes. Every piece should move one step per tick however many are added together, so the animation speed and its completion callback stay the same no matter how many pieces there are. Children watching the sum should see a steady motion, not a jump.

In AddSubAnimation, each path that starts movement sets hasTask to true and then calls mHandler.postDelayed(runnable, DELAY_TIME). One path follows spriteListOp(annimationSprite, 0) and the other follows lastSprite.start(). Nothing stops the same runnable being queued again while an earlier copy is still pending. When Add(n) starts several pieces, probably through one of these paths for each piece, several copies of the runnable end up in the queue. Each copy advances the sprites and reposts itself, so the pieces move several steps per tick. The speed then grows with the number of pieces.

I can fix this by calling mHandler.removeCallbacks(runnable) just before each postDelayed. That leaves exactly one pending tick. The call is idempotent and needs no extra state. I could gate the post on hasTask instead, but hasTask is set just before posting and probably is not cleared in step with the runnable stopping, so a gate on it could leave the loop never scheduled. Removing and reposting only pushes the next tick back by at most DELAY_TIME, which does no harm. Both posting sites need the same treatment, otherwise the second path still queues duplicates.

The test should pin the timing down, not just whether the animation ends. I lay out a 390 by 320 view with a 20 px bitmap, draw once, register the animation listener and call Add(3). The farthest of the three pieces travels 180 px at 10 px per 10 ms tick. After 120 ms the listener must not have fired yet. After another 200 ms it must have fired. With duplicated runnables, the pieces would arrive well before the first check.